The profile screen's photo picker lets a user select up to nine images, though only one picture should be chosen here. When compressing a chosen image fails, the loading dialog stays up forever and the user gets no feedback. The picker should be limited to a single image, and on a compression failure the user should see a clear message asking them to pick again.

Right now selectAlbum opens the Album picker with multipleChoice and selectCount(9), so up to nine images can be chosen, each compressed and uploaded. Only one image is wanted, so I set selectCount to 1 and update the doc comment. I keep multipleChoice and the list-based flow through ablumList and withLs untouched: with a count of 1 the existing path still works, and switching to single-choice mode would mean reworking the result handling for little gain.

The other problem is in withLs. The dialog is dismissed and the upload started only after onSuccess has added num compressed files to lubanList, while onError is empty. One failed compression therefore leaves the loading dialog up indefinitely. In onError I dismiss the dialog and call showMessage with "图片压缩失败，请重新选择". With one image a failure means nothing gets uploaded, which is what I want. A test should check that a failed compression closes the dialog, shows the message, and starts no upload, and that the picker won't accept a second image.